Computing a rule value in RuleCollector can recurse without end when mapped rules form a cycle, for example two rules that map to each other. The layout then fails with a stack overflow instead of producing a result. Rule evaluation should always terminate. A cycle should be cut off so that the rule is evaluated by the remaining branches. Acyclic chains of mapped rules should give the same values as today.

Today computeRuleValue looks up a mappedRule for the rule. When it finds one, it calls itself on that mapped rule and multiplies the result by source.getMinConstraint(rule). Nothing records which rules are already being followed, so A→B→A keeps recursing, as the existing comment admits. I'll keep the recursion but track the rules currently on the evaluation path. Before following a mappedRule, I check that it is not in progress. The current rule is marked for the duration of the recursive call, and the mark is removed in a finally block so an exception doesn't leave a stale entry. When the mapped rule is already in progress, the code simply continues into the existing else-if chain (the isRoundedShapeCode branch and those after it), as if no mapping existed.

I'll use an IdentityHashMap, because I don't know whether LayoutConnection overrides equals. I care about the same object, not an equal one. The map is an instance field, which is probably fine as long as one collector isn't used from several threads; that still needs a look. A rule mapped to itself recurses exactly once before the guard stops it. Tests should cover a two-rule cycle terminating, a self-mapped rule, and an unchanged result for a plain acyclic chain.